When a composable here meets a composer whose applier is not an Applier, it fails through a helper with an unclear name, n0.i_2.a(). The same guard appears across many screens. It should report an invalid applier through Compose runtime's own clearly named entry point, so the failure reads clearly everywhere.

In MemberManagerContent, just before startReusableNode, the code checks whether composer2.getApplier() is an Applier. If it is not, it calls n0.i_2.a() and then `throw null`. That helper's name says nothing about why the branch exists. I plan to call ComposablesKt.invalidApplier() from androidx.compose.runtime instead, which names the failure directly, and add its import. I keep the `throw null` after the call so that this branch still cannot reach startReusableNode even if the call returned. The check itself, the node constructor, the materializer setup and the rest of the emission stay as they are.

The same pattern repeats in many other composables: InputBar, RankingItem, SkuPreviewLambda, the withdraw screens and a Kotlin RowContentLambda. I update them together so nothing still depends on n0.i_2. Afterwards I need to confirm that no caller of i_2.a remains before dropping its imports. A test should pin down that a composer with a non-Applier applier throws and never starts a node.